When the duration of a consumer voice message can't be loaded, the duration label stays invisible. The error path logs the failure and sets "00:00", but the label never appears. Users should see the "00:00" fallback instead of an empty space next to the voice message.

In bindVoiceMessage, durationText is set to INVISIBLE at the start of every bind, and the comment says it stays hidden until loadDuration succeeds. The success path presumably makes it visible. The onError callback logs "error getting the voice file duration. Set 00:00" and calls setText("00:00") but never changes visibility. So the fallback text is written into a view nobody can see, and the log message suggests an outcome that never happens.

The smallest fix is to make durationText VISIBLE in onError before setting the text, matching what success probably does. I keep the INVISIBLE reset in bindVoiceMessage because recycled holders should not show a stale duration from a previous message. I'll update that comment to say the fallback also reveals the label. A test should bind a voice message whose duration lookup fails and check that durationText is visible and reads "00:00".